The floating-window web pages leak views. Each time NormalWebView's (or PayWebView's) initView runs again, another web view holder is stacked into the page's container on top of the previous ones. These stale web views stay alive in the container.

The page classes also need to keep compiling after the surrounding modules were reorganised. Base page, host, chat-state classes and the user openId have moved or been renamed. The customer-service chat page constant and the unread-dot flags have new names.

Re-initialising a page should leave exactly one live web view. Header hiding, URL parameters and red-dot behaviour should stay as they are.

Right now initView in NormalWebView builds a fresh SdkWebViewHolder and adds its holder view to webContainer with MATCH_PARENT params. The comment above it says this happens on every call. Nothing clears the container first, so a second initView stacks a second full-size web view over the first. The old one keeps its loaded page and bridge, hidden underneath. PayWebView has the same pattern right after hiding its screen button.

The simplest fix is to empty webContainer before adding the new holder. I could instead keep the existing holder when webViewHolder is non-null and just reload the URL. But initView sets up the title, header visibility and bridge for the current pageType each time, and the holder is built around that. Reusing it would mean resetting history and interfaces by hand. Clearing the container and building a new holder keeps the current flow and only drops the orphaned view. It also puts an explicit removeAllViews next to the rewritten comment, so the intent is obvious. Whether the old holder also needs an explicit teardown still needs a look. Removing it from the container only detaches it.

On the first call the container is empty and removeAllViews does nothing, so first-time behaviour is unchanged. I should confirm webContainer only ever holds the web holder. If anything else were ever added there, it would now be wiped. PayWebView gets the same one-line treatment so the two pages stay consistent.

The rest of this file is a move to the reorganised packages. BasePage now comes from the account UI base package. The constructor now takes com.dalterio.module.floatball.BasePage as its host instead of PageHost, written fully qualified because it shares the simple name BasePage with the superclass. ChatConfig, ChatStatus and MessageState now live in the floatwindow data package. The openId appended for the game-intro page now comes from SdkConfig.openId instead of UserSession. The existing comment still holds: a null openId turns into the text "null". The customer-service page constant is now UrlConstants.KF_URL. It has to change in three places: the header-hiding condition, the branch that sets VipSocketManager.active and ready, and the branch that appends the source and fromPage parameters. The bridge methods write the renamed flags. appearMsgRedDot and disappearMsgRedDot set ChatStatus.messageUnread and MessageState.unread. appearKeFuRedDot and disappearKeFuRedDot set ChatStatus.serviceUnread and ChatConfig.unread. The ready guard in appearKeFuRedDot is kept, and so is the dismissal setting ready to true. These writes still run on the bridge thread, as before.

Other pages need the matching edits, including MorePage, RealNameVerifyView and PayWebView. Each needs the new host type in its constructor and updated imports. MorePage reads ChatStatus.messageUnread and serviceUnread, so the rename has to land everywhere at once or the module won't build.

A test should call initView twice on a NormalWebView and check that webContainer has exactly one child, the current holder's view. The same applies to PayWebView. It should also check the customer-service page type. That page should hide the header, set both VipSocketManager flags, and get the source and fromPage parameters. The game-intro URL should get the openid parameter. Finally, each red-dot bridge call should flip the renamed flags, and appearKeFuRedDot should do nothing while ready is true.